On the Discover screen, a failed genre request does nothing: the spinner keeps turning and the user gets no way to retry. After the view is recreated, picking a year or genre can be wrongly swallowed or can trigger a stray search. After the activity is recreated, searches can go to pages that are no longer displayed. All three should behave correctly.

Both genre-loading calls in DiscoverFragment have empty onFailure bodies, so the progress bar stays up and the screen sits empty. I'll make them match how failures are handled elsewhere. If the fragment is still added and the activity is not finishing, I hide HomeActivity's progress bar and show its internet layout. I still need to check that the host's retry action really requests the genres again. The comment will say it does, so it has to be true. The isFirstTimeYears and isFirstTimeGenres flags absorb the first selection the spinners report once laid out. Today nothing resets them when onCreateView runs again. A recreated view then starts with stale values. I'll set both to false just before settItemClick so every new view absorbs its own first report.

The pager adapter hands searches to the entries in its fragments list. After a re-creation, the FragmentManager restores the old page fragments, and the pager shows those rather than the ones I built fresh. Searches then reach fragments with no view. Overriding instantiateItem to write the instance it really returns back into fragments fixes this cheaply. It also avoids reworking fragment creation to look up tags. The page fragments also gain getView() checks and clear their adapters on each search. A test should rotate the device, pick a year, and confirm the visible list updates. It should fail the genre call and confirm the retry layout appears. It should also confirm that no search fires when the spinners first lay out.